The coroutine success helper only works with opaque types (dV5, kS5, mF7), and its callback is fixed to ResponseContent. Other success handlers already deal in ApiResponse and HttpResponse with typed payloads. It should take a response of any payload type, so every endpoint can share it.

Right now successResponseCoroutine takes a callback on dV5<ResponseContent> and a kS5 response. It builds a dV5 from response.f(), response.b(), the result of mF7.g(type!!, content), and the raw content, then passes that to the callback if there is one. The names are unclear. Judging by the neighbouring handlers, they are probably the headers, the status code, a JSON parse and the response wrapper. The fixed ResponseContent type is the real problem. Callers that want List<Agreement> or some other payload cannot reuse this helper. That is why handlers such as ResultDeliverer and ResumeOnSuccess are being made generic in T.

I'm making the function generic in T and typing it against ApiResponse<T>, HttpResponse.headers()/code() and JsonParser.fromJson. I'm keeping the argument order and behaviour as they are. A null callback still returns early. A null type still throws at type!!. That throw happens after the early return, so it never fires when there is no callback. The raw content is still passed through unchanged. A test should check that the headers, code, parsed data and raw body reach the callback intact for a non-ResponseContent T. It should also check that a null callback does nothing.